MyProfileViewHolder is hard to read because of its local and parameter names. Two unrelated locals are both called `val`: one is the image-loading helper for the avatar, the other is the blurred bitmap for the header background. The parameters of `showBackgroundImage` are called `logoBitmap` and `webBitmap`, though they hold the avatar bitmap and its blurred copy. Anyone maintaining the header blur can easily misread which bitmap is which. The names should say what the values are, and the view holder's behaviour should not change at all.

When the holder populates the avatar, it picks `fullAvatarUrl` if it is non-empty and otherwise falls back to `avatarUrl`. It builds an `ImageUtil.PopulateImageView` for that URL, sets the placeholder drawable and starts it, and it keeps that helper in a local named `val`. Separately, `applyBlurredBackground` blurs the incoming bitmap with `ImageUtil.blurBitmap` using `blurRadius` and stores the result in another `val`. A lambda then captures that local and passes it to `showBackgroundImage`. That method receives the original and the blurred bitmaps as `logoBitmap` and `webBitmap`, so its signature misdescribes its inputs. The javadoc already says "original bitmap" and "blurred bitmap of the header", and only the identifiers disagree with it.

The fix is purely naming. I'll use `populateImageView` for the loader helper and `blurred` for the blurred bitmap. The parameters become `avatarBitmap` and `blurredBitmap`, and I'll update the `@param` tags to match. I considered adding comments instead of renaming, but the comments are already correct, and the confusion comes from the names themselves.

Behaviour must stay exactly as it is. The null check on both bitmaps stays, so a failed download or blur still leaves the previous background in place. `setBackgroundColor(backgroundColor)` and `setAlpha(backgroundAlpha)` still unbox fields that may be unset if `applyTheme` never ran, and I'm not touching that. The lambda's captured local stays effectively final after the rename, so it still compiles. Argument order at the call site is unchanged, with the original first and the blurred second. Because the method is private, no other callers need updating. A similar naming cleanup is going into Discover_Fragment's adapter at the same time, where `o` becomes `row` and a colour local `i` becomes `tintColor`. That keeps the style consistent, but it doesn't affect this file.

Since this is a rename, any existing tests should pass untouched. The behaviour worth pinning down is that `showBackgroundImage` applies the second (blurred) bitmap as the drawable and does nothing when either bitmap is null.